The upload step executor's suspend state machine compares results against a project-local suspension marker, app.messaging.CoroutineMarkers, instead of the Kotlin runtime's own sentinel. Callees that return the real runtime marker may not be recognized as suspended. The file should use the runtime's marker, consistent with the other coroutine code.

In QuicksnapUploadMutationEngineStepExecutor, the resume routine builds an UploadStepContinuation, reads its result and label, and caches CoroutineMarkers.COROUTINE_SUSPENDED from app.messaging as the value meaning "suspended". Labels 1 and 2 are resumes after the photo or video upload. Suspension is probably detected by identity comparison, so a local enum constant would never equal the sentinel that kotlin.coroutines.intrinsics returns. The state machine could then treat a suspension as a finished result. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons, use its COROUTINE_SUSPENDED, and drop the CoroutineMarkers import. Keeping a local alias or a wrapper would preserve the mismatch. The cached variable keeps its name, so the later comparisons need no edits.

The same swap is happening across many files, including UriFileSource, ActionEmitter, and the homebase thread creator. Any remaining CoroutineMarkers references still need a look before the class can be removed. A test should have an upload callee actually suspend. It should check that the executor returns the runtime sentinel and then resumes correctly at labels 1 and 2.